The info screen calls its small framed box "closeButton". That box is not a close control. It is the light frame that the park's admission price is drawn next to. The wrong name misleads anyone reading or changing the screen. The field should be named for what it holds. Behaviour must not change.

In InfoScreen, layoutUi builds a Frame on a Rect(1, 1, 15, 9) in Globals.colorLight. It sets colorMode to 1 and places the frame at 64 + valueShiftX, 64 - valueShiftY. paint draws the slider, then this frame, then the park's admissionPrice text. The comment says the price sits 7 px right of and 4 px below the frame. So the frame is the background box for the price. Nothing in the code closes anything. The name closeButton is simply wrong. I am renaming it priceBox. This matches the naming work elsewhere: FacilitiesPanel's m_frmClose becomes m_frmPrice, and m_frmBuy becomes m_frmCost.

This is a pure rename. The bounds, colour, colorMode, position and paint order all stay as they are, and the comment gets the new name. The field is public, so any outside code that reads InfoScreen.closeButton would stop compiling. I still need to search the project for such uses and update them. No behaviour changes, so no new test is needed. A build plus a quick check that the price box still draws in the same place is enough.